On the object detail screen, tab titles can be attached to the wrong page when some tab in the model gets no page, because later titles are shifted. Also, when the model is reloaded, the pager can keep showing old pages instead of the new ones. Titles and pages must match after every reload.

Today the rebuild loop clears `fragments` and `titles` and keys each title by `model.tabs.indexOf(m)`. A tab whose identifier produces no `AbstractPagerFragment` still takes up an index in `titles`. So once one tab is skipped, every title after it sits one position past the page it belongs to. Keying by `fragments.size` at the moment each tab is visited fixes this: the key is the position the next added page will get. A skipped tab's title is simply overwritten by the next handled tab. If the last tab is unhandled, a stray title may remain at `fragments.size`, probably beyond `getItemCount` and so harmless, but worth a look.

The second problem is stale pages. `FragmentStateAdapter` identifies items by position by default, so after a rebuild it can reuse fragments it already created. Overriding `getItemId` with the identity hash of the fragment instance, and `containsItem` to match against the current list, makes each rebuild count as new items. A test should reload a model with a skipped tab and check the titles and the displayed pages.